The audio/video event listener reports its analytics through a logger entry point that doesn't match the name the rest of the player code uses for sending events. Other places, such as the view-disposal task, already call the logger's sendEvent, so this listener is probably out of step and may not build. I want the listener brought in line so every callback (underrun, sink error, tunneling discontinuity, decoder init, track init, dropped frames) still sends its event. Each event must keep exactly the same keys and values as today, so the Dart side and dashboards keep working.

Right now every callback in AudioEventListener builds a map and hands it to AnalyticsLogger.logEvent. The callbacks are onAudioUnderrun, the audio sink error handler, onAudioDecoderInitialized, the audio track initialization handler, onVideoDecoderInitialized and onDroppedVideoFrames. The maps are built with MapUtilsKt.mapOf and KeyValuePair, or with Collections.singletonMap for the tunneling discontinuity case. Elsewhere, PlayerActionTask already calls AnalyticsLogger.sendEvent when it posts the "viewDisposed" event. So the logger's method for emitting an event is sendEvent, and this listener uses a different name.

The cause is naming drift. Several files are being brought onto one vocabulary at once. ChannelHolder's fields become passthroughMode, passthroughCodecs, passthroughOutput, instances, handler and tunnelingDisabled, and its send becomes sendEvent. EventBridge.send becomes sendEvent, and AnalyticsLogger's activeRenderer becomes activeView. The listener is one of the callers still using the old method name. logEvent probably no longer exists on AnalyticsLogger, so this file would fail to compile rather than misbehave at runtime. I still need to confirm that by looking at AnalyticsLogger itself.

The fix is to change each logEvent call in this file to sendEvent and leave everything else alone. I could instead keep logEvent as an alias on the logger that forwards to sendEvent. That would spare this file, but it keeps the two names alive, which is the drift this cleanup removes. Every other caller in this set is moving to the sendEvent name, so the listener should too.

The logic around the calls must not move. In the sink error path, an exception whose lowercased message contains "discontinu", or one that is a DiscontinuityException, still sends only "tunnelingDiscontinuity" and returns early. No "audioSinkError" event follows it. The deadObject flag is still true only for an AudioSinkException with errorCode -32 or -6. The decoder-init callbacks still call decoderName.getClass() first, so a null name fails fast before anything is sent. The track-init event still derives passthrough from AudioEncodingUtil.isPcmEncoding on the config's encoding. All of this stays as it is; only the method name changes. Any other listener or class that still calls logEvent needs a search too, since a leftover caller would break the build the same way.

The other files change with this one. The AudioRenderer constructor has been copying ChannelHolder's passthroughVolume, upscaleMode and qualityMode fields into its passthrough settings. It now reads the matching passthrough fields. Its registration uses ChannelHolder.instances and ChannelHolder.handler, and its events go through ChannelHolder.sendEvent and EventBridge.sendEvent. PlayerViewListener sets ChannelHolder.tunnelingDisabled. PlayerActionTask compares against AnalyticsLogger.activeView. These have to land together, or the project won't compile.

A test should pin down that each callback sends exactly one event with the same keys as before. For underrun that is event, bufferSizeMs and elapsedMs. For sink errors it is event, message and deadObject. For the decoder-init events it is event and decoder. For dropped frames it is event, count and elapsedMs. It should also check that a message containing "discontinu" yields only the tunnelingDiscontinuity event. Finally, it should check that sink error codes -32 and -6 set deadObject true while any other code leaves it false.